The LiveData observer wrappers in the schedule screens rely on app-local copies of Kotlin's function-adapter interface, function-delegate type and Intrinsics helpers, not the ones the Kotlin runtime provides. This keeps them out of step with other Kotlin-generated code and lambda wrappers. I want these observers to use the standard Kotlin runtime types, with equality and hashing still following the wrapped function.

FunctionObserver wraps a Function1 as an androidx Observer. Today it implements an app-package FunctionAdapter, returns an app-package FunctionDelegate from getFunctionDelegate, and compares delegates in equals through an app-package Intrinsics.areEqual. The field it returns is a kotlin.jvm.functions.Function1. This is awkward: something the standard runtime already provides is typed against parallel local types. Another observer, created elsewhere, that implements kotlin.jvm.internal.FunctionAdapter would fail the instanceof check, so it would never compare equal. Removing an observer by an equal wrapper then quietly fails. The fix is to implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function, and call kotlin.jvm.internal.Intrinsics.areEqual. Function1 is already a kotlin.Function, so the field returns as is. The equals contract stays the same: only something that is both an Observer and a FunctionAdapter can match, and only when the delegates are equal. hashCode still hashes the delegate.

I could keep the local types and add bridging, but that keeps two parallel hierarchies for no gain. The sibling CallbackObserver needs the same switch, and so do the places in ScheduleActivityAction and ScheduleActivityConsumer that still call the local Intrinsics. Whether the local copies can then be deleted depends on any remaining callers, which still needs a look. A test should check that two FunctionObserver instances wrapping the same function are equal and have equal hash codes. It should also check that different functions, or a plain non-adapter Observer, are not equal.